Robolectric tests that share one process leak state into each other. The app keeps its config cache in memory and holds a pending update instance in a static, so whatever one test leaves behind shows up in the next. That makes the new home and pages tests depend on run order. Each test should start from a clean app state.

TestSupport's prepare step already wipes the data directory and recreates the odc folder, then saves the stub server address and binds the order service. That only resets what lives on disk. The app's MemoryDiskCache, reached through OperationsApplication.getInstance2().getAppConfig(), keeps a map in memory. Keys such as "oidinfo", which the login helper waits on, so survive from one test to the next. UpdateApplication also keeps a static INSTANCE that the update check fills in. Statics live as long as the process, and here the process spans all the tests, so clearing files is not enough.

I see no public way to clear the cache's in-memory map, so I reach its private "memory" field by reflection and clear the map. Deleting keys one by one would be fragile. For the update holder I can set the Kotlin companion's INSTANCE to null. The reset has to run before the address is saved, so that save lands in a clean cache. A test should log in, then prepare again and check that "oidinfo" is gone.